Many static fields and methods in GameCanvas have names that say nothing about what they hold or do, and some mislead. cellFlags holds each lure's hit count and lost bit. pickDelay returns a fish size. insertBackupRecord ranks a weigh-in catch. The menu arrays are called things like firstMenu, allSpots and frameSetC. Tests that read this state are hard to follow and easy to get wrong. I want these renamed to describe their real purpose, with no change in behaviour, and the tests updated so they still compile and pass as before.

Right now GameCanvas keeps its game state in statics whose names don't match their use. The tests show what several of them really are. cellFlags is indexed by lure, holds a hit count in its low seven bits, and uses 0x80 for a lost lure, since cutting the line sets it. bufferA gives the round's finishing order, and scoreValues holds round weights. roundScores[1] holds the rank points that go from 50 down. intValues is a running total weight. pickDelay returns sizes such as 85, 75 and 65, not a delay. insertBackupRecord files a tournament weigh-in catch. keys holds the light tints compared against state slot 233. buffer is really the fifth palette alongside dataA through dataD and dataG. cursor is a stack of cursor positions.

I'm doing a plain rename rather than wrapping the old names or adding aliases. Two names for the same array would leave the confusion in place, and a decoy alias could drift. The menu arrays get names that say which screen they feed: titleMenu, tournamentMenu, practiceMenu, optionsMenu, shortOptionsMenu, selectGameMenu and helpMenu. The rects become cursorRects and lureRects. The doc comments that refer to these arrays by name, including the class comment that lists cellFlags, need the new names too.

One edge case matters. Some tests reach fields by reflection, for example pageSize through field(...). Any string lookup of a renamed field fails at run time, not at compile time, so I need to search for string uses as well as direct references. The order in which the static initialisers run must stay the same, because the menu subsets have to come after menuLabels. A rename keeps that order.

Every test that touches these names has to follow. That covers the tests on the fishing rules, tournaments, options, fishing, and general rules, plus whatever other callers the search finds. No test logic should change. The existing assertions already pin down the behaviour: size buckets from the pick, weigh-in ranks, palette decoding, and save and load of lure flags. So if they pass unchanged apart from the names, the rename is neutral.